The album screens start the publish flow by handing the baby, school or grade straight to the publish screen. Publishing should instead use the app's shared way of choosing who is posting, so every entry point behaves the same. In the school/grade case with no grade available, the publish screen should let the user choose a publisher instead of receiving an empty one.

Right now, when the user taps publish in the album fragment, the code calls PublishStep2Act.publishFeed with the current context object. In the baby branch that is mBaby, used only when mType is 0. In the other branch the school wins over the grade, so it passes mSchool if present and otherwise mGrade. That last call can pass a null mGrade, and what the publish screen does with a null publisher probably isn't well defined. I'll switch to the shared publisher selection. Each case wraps its object in an OrganizationDTO, stores it with PublisherCache.setSelectedPublisher, and then opens PublishStep2Act through RouteUtils.startActivity. This keeps the precedence rules as they are and keeps navigation going through the project's routing helper instead of a static launcher on the activity.

For a null mGrade I won't build an OrganizationDTO at all. I'll only launch the screen, and it opens its own publisher chooser. Whether a selection left in the cache from an earlier publish could leak into that case still needs a look. The same conversion has to happen wherever publishFeed is called, including UserAlbumFragmentV2 and UserFeedFragment. Tests should check three things: the cache holds the baby for type 0 and the school whenever one exists, the grade is stored only when it is non-null, and the publish activity is started on every path that publishes.